The TeamInfo model, like many other JSON models in the app, marks its fields with the unclear `je.a_2` and `je.c_2("…")` annotations instead of Gson's own annotations. Nobody reading the code can tell what these do. It is also unclear whether the Gson setup that relies on exposure and field renaming will treat them the same way. The goal is for TeamInfo and its sibling models to say plainly, in Gson's standard terms, that each field is exposed and which JSON key it binds to. The JSON keys and the field visibility must stay exactly as they are.

Right now every property in TeamInfo carries two annotations. `@je.a_2` sits where an exposure marker would go. `@je.c_2("…")` carries the JSON key, such as "teamSeq", "welriTiaValue", "leagueCodeName" or "description". Judging by position and arguments, they are probably aliases for Gson's `Expose` and `SerializedName`. The names say nothing, though. Anyone maintaining the models has to trust that guess, and the parser configuration may only look for the real Gson annotation classes. If it does, these fields would be skipped or bound by their Kotlin names, not by the intended keys.

The fix is to use `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly, with the same key strings. I want to keep every key byte-for-byte identical. The most likely slip is a typo. "welriTiaValue" and "welriTiaName" are unusual spellings, and I must not "correct" them, because they have to match whatever the server sends. The project has other models that already use the same key, such as LeagueSection's "welriTiaValue" and "leagueCodeValue", and those should stay consistent too.

I considered an alternative: keep the odd names and add typealiases or imports with clearer names. That still leaves an indirection, and it depends on whatever `je` actually is. Using Gson's types is more direct, and it is what the rest of the migration does. In TeamInfo I add the two imports and use the short names, not fully qualified annotations, so the file matches the cleaned-up siblings. This file currently uses the fully qualified `je.` prefix with no imports to remove, so adding imports is the only import change here.

Nothing else in TeamInfo should change. The defaults stay as they are: teamSeq at -1, empty strings, a fresh `TypeData()` for status. The visibility mix stays as it is too. teamSeq, welriTiaValue, leagueCodeName, name and fullName keep public getters with private setters. welriTiaName, leagueCodeValue, status, teamColor, the URL fields and description stay fully private. The KDoc on the setters explains that split, and it should remain accurate. TeamInfo is `open` and extends BaseModel. Subclasses inherit these annotated fields, so their deserialization depends on this too.

The same swap has to happen across the other models that still use `je.a_2`/`je.c_2`. Those include LeagueSection, DurationCap, SsoResult and SsoResponse, ButtonList, ContentResponse and ContentPage, NoticeListResponse, YearMonth2, ResultResponse, AdPlacementResult and AdPlacementResponse, GroupResponse, SingleResponse, FaqData and UserRestriction. Some of them import `je.a_2` and `je.c_2` by short name, and those imports have to go. Whether anything still depends on the `je` classes after the migration needs a check. The Gson builder configuration, for example whether it uses `excludeFieldsWithoutExposeAnnotation`, also needs a look, because with that setting a missed field would silently stop deserializing.

A test should deserialize a representative team JSON into TeamInfo. It should confirm that each public property gets the value under its key: teamSeq from "teamSeq", leagueCodeName from "leagueCodeName", and so on. It should also confirm that missing keys leave the defaults in place, with teamSeq at -1 and the strings empty. A round-trip serialization check would pin down that every key, private fields included, is written under the same name as before.